The trip point presenter is hard to read and maintain because its reactive code uses short, unclear type and method names (such as sc.a_2, yc.f, uc.d_2, Cc.a_2, and calls like .m, .c, .e) rather than the real RxJava 3 disposables, observers and consumers. It also imports BasePresenter from a package other presenters are moving away from. I want it to use the standard RxJava 3 API and the shared mvp.BasePresenter, as the other presenters are doing. Loading, reordering and searching trip points, and cleanup on destroy, must behave exactly as they do now.

TripPointPresenter manages its subscriptions through types whose names tell a reader nothing. There are three groups built with sc.a_2(): loadDisposables, searchDisposables and reorderDisposables. The two long-lived subscriptions are typed yc.h<Unit> and sc.b_2. Observers are built with yc.f wrapping two uc.d_2 consumers, and the search flow goes through Cc.a_2. Calls such as .m(...), .c(...), .e() and vc.a_2.dispose(it) only make sense if you already know what lies behind them. The behaviour itself is fine. The cost is that nobody can read or extend this class safely, and it does not match the presenters next to it, which are moving to RxJava 3 names and mvp.BasePresenter.

My plan is to map each of these onto its RxJava 3 equivalent without changing behaviour. The groups become CompositeDisposable, .c becomes add, and .e becomes clear. It has to be clear and not dispose: loadTripPoints empties loadDisposables at the start of every load and then adds to it again, so the container must stay usable. The .m on the dispatcher requests is subscribe with a success consumer and an error consumer. yc.f becomes ConsumerSingleObserver, and uc.d_2 becomes Consumer, which also covers StartupErrorConsumer and ReorderErrorConsumer because their accept override already has the right shape. Cc.a_2(tripsSource, searchTripSource) is probably SingleDelayWithCompletable. That fits the comment saying the session is typed List<Trip2> and hands the trip list to the success handler instead of the save result: the trips single runs after the save completes. In onDestroy, the static vc.a_2.dispose(it) becomes a plain it.dispose() on the subscription.

I considered wrapping these in small helper functions. I am not doing it, because the neighbouring presenters (StopSearchLandingPresenter, HomePresenter, PersonalDetailsPresenter2) use fully qualified RxJava 3 names inline. Matching them keeps the migration mechanical and easy to review across files. Imports can be cleaned up later.

There are edge cases to keep as they are. The location subscription disposes itself from inside its own callback when availability becomes true, and that ordering must stay. onDestroy still nulls both subscriptions after disposing them and clears all three groups. The stop-list reload still passes false, so the saved-trip count is only reported by the location-triggered load. requestDisposable.b(sessionDisposable) keeps its current name for now, since I have not confirmed what createSession returns. It still needs a look. One more thing: stopsSubscription carries a Unit type argument from the old declaration, but Disposable takes none, so I need to check that declaration compiles.

Outside this class, the mvp.BasePresenter import has to resolve. The other presenters changing alongside this one switch to the same package, so it probably exists there. The internal observer class, ConsumerSingleObserver, is used directly, as HomePresenter also does. If an RxJava upgrade ever moves it, every one of these presenters breaks together.

Tests should pin down three things. First, calling loadTripPoints twice leaves only the latest observer in loadDisposables and the earlier one disposed. Second, onDestroy disposes both subscriptions, sets them to null, and empties all three groups. Third, searchTripPoints shows the success toast, shows the trips and tracks the saved search type only after the save completes, and hands failures to errors.handleError with a SearchRetry. A reorder failure should likewise produce a ReorderRetry, and a successful move should track the move before showing the trips.